The GUI test base has no shared way to run a menu action and then work inside the screen it opens. Today the menu smoke test has its own closer thread that only checks that a dialog or internal frame appeared and then closes it. Tests that need to fill a grid, press buttons and check the database, such as the planned reference-table tests, have nowhere to hook in. The dialog-title helper also latches onto a dialog that was already showing. I want tests to be able to drive the opened screen, report failures properly, and match only dialogs that are new.

Right now GuiTest offers onDialog, which starts a polling thread that looks for a showing Dialog with a given title and hands it to a step on the event thread. MenuSmokeTest builds its own closer. It snapshots the existing windows and desktop internal frames, polls up to 100 times for a new showing Dialog or a new JInternalFrame, disposes whatever it finds, and sets a boolean flag. It runs the action, joins the thread, and asserts the flag against SHOW_NOTHING. That logic lives only in the smoke test and cannot hand the opened screen to anything. The reference-table tests I am adding need exactly that. They open an action, find the ListEditor inside it, add, save, read back and delete rows.

I'll pull the smoke test's polling into a protected static open(BaseAction, Consumer<Container>) on GuiTest that returns whether something opened. It snapshots Window.getWindows() and HelperSwing.getDesktop().getAllFrames() before running the action. A background thread polls up to 100 times, pausing each round, until it finds a new showing Dialog or a new internal frame and stores it in an AtomicReference. It then posts one runnable to the event thread. That runnable calls the step if something opened, records any Throwable in a second AtomicReference, and in a finally block disposes the window or frame and counts down a latch. The caller runs the action, awaits the latch, rethrows the captured failure, and returns opened.get() != null. Running the step on the event thread keeps Swing access where it belongs. Capturing the Throwable and rethrowing it is the only way a failed assertion on the event thread can fail the test instead of being lost. The method is declared throws Throwable for that reason, so the smoke test's opens changes to throws Throwable as well.

The latch is counted down even when nothing opens, because the runnable is posted whatever the polling finds. SHOW_NOTHING actions therefore return false after the polling budget runs out instead of hanging. A failure in the step still disposes the screen, so later parameterised cases don't inherit a stray dialog. If the action opens several windows, the last new one seen in a round wins. That is probably fine for these screens, but it is worth keeping in mind. Some actions probably load their screen through the new SwingWorker, which builds the content off the event thread and reports errors itself. Polling instead of expecting a synchronous open covers that case.

onDialog has the stale-window problem too. A dialog with the same title that is already showing when the step is registered would be picked up at once. I'll snapshot the showing windows when onDialog is called and skip them while polling, and update its comment to say it waits for a new dialog.

MenuSmokeTest then shrinks to calling open with an empty consumer. It asserts with assertEquals that opened equals !SHOW_NOTHING.contains(simpleName), which gives a clearer message than the old assertTrue on a comparison. Tests should pin down that every action outside SHOW_NOTHING opens a dialog or frame and those inside open none. They should also check that an assertion thrown inside the step surfaces as a test failure, and that the reference-table round trips work through the handed-over container.